The view-binding classes, such as the one for CallModeActivity, call helpers with opaque names like c_2.c, c_2.b and a click listener b_2 overriding b(View). Nobody can tell what the bindings do without digging into those helpers. The bindings should call the standard ButterKnife helpers by their real names so they are readable and behave the same as ButterKnife's.

The CallModeActivity binding looks up mTextTitle and mRadioGroup through c_2.c with a type argument. It fetches back_img through c_2.b and stores it in backImgView. It attaches an anonymous b_2 whose b(View) calls target.onViewClicked(). The class already implements butterknife.Unbinder, and the call shapes match ButterKnife's internal API, down to the "field '...'" and "method '...'" description strings. So c_2.c probably corresponds to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, and b_2/b to DebouncingOnClickListener/doClick. I'll swap the imports over to butterknife.internal.Utils and DebouncingOnClickListener and drop the t0 ones. Rewriting the helpers in place would leave every binding class tied to the unclear package, so I won't do that.

The same swap has to happen in MessageSettingsActivity, TimePickerActivity, ZxingCaptureActivity, AddQrLoadActivity and any other binding that uses t0. In those, c_2.a maps to Utils.castView. The ids, description strings and stored views such as backImgView stay unchanged, so unbind should still work. I still need to check whether t0 is used anywhere else before it can go. A test should confirm that the fields get bound and that a back_img click reaches onViewClicked. It should also check that a second click in quick succession is debounced.